The icon font path lives in a top-level value named `default`. That name says nothing about what it holds, and it clashes with a keyword-like word, so it reads badly where the icon component loads its font. The value should get a descriptive name, and the loaded font should stay exactly the same.

Right now the file declares a top-level `var default: String = "/static/iconfont.ttf"` with a private setter. The icon component `GenComponentsBIconBIcon` reads it as `fontSource` when it registers the "iconfont" face through `uni_loadFontFace`. The name `default` carries no meaning. It is not a keyword in Kotlin, but it is one in Java, so a reader has to stop and check that it really is a plain identifier. I plan to rename it to `ICON_FONT_URL` and keep the type, the value, and the private setter as they are. I'm not changing it to `val` or moving it into the component. That would go beyond a rename, and other code may rely on it staying a top-level property.

The one other reader of this value that I know of is the icon component's font-loading block. I'll update it to use the new name. Some other file may still reference `default`, which would break the build, so I need to search the project for it. A test should check that the icon font still loads from "/static/iconfont.ttf" and still goes through the `url('...')` wrapping.